When a user starts a voice note in a book's chat and then leaves the screen while it is still recording, the recording keeps running and the microphone stays held. It should stop and let go of the microphone when the chat screen goes away. Otherwise other apps cannot use the mic, the battery drains, and a stray recording survives the screen that started it. The chat test for voice notes should also cover this leave-while-recording case.

Tapping imv_voice in ChatFragment starts a MediaRecorder kept in the fragment's mediaRecorder field. The existing voice-note test records a note, waits for it to be uploaded and sent as a link under backend.url + "/uploads/", and checks that the recording panel closes. That test only covers the normal flow, where the user finishes the note. Nothing in the fragment's lifecycle ends a recording, so leaving the chat mid-recording probably leaves the recorder running with nothing left to stop it.

The fix is to override onDestroyView in ChatFragment and call stopRecording() before super.onDestroyView(). I pick onDestroyView rather than onPause or onStop so that a short interruption does not cut a note off. The recording belongs to the view, so it should end when the view does. stopRecording() may now run when no recording is in progress, for example if the user never tapped the mic or has already finished. That case needs a look: the method must be safe with a null or already-released recorder and must not leave half-done upload state behind.

For the test, I extend the existing voice-note test rather than adding a new one, because it already grants RECORD_AUDIO. After the first note is sent, the test opens the chat again and taps imv_voice. It reads mediaRecorder through reflection from the fragment in chatContainer and asserts through ShadowMediaRecorder that the recorder is in STATE_RECORDING. It then drives the activity through pause, stop and destroy, and asserts the recorder reaches STATE_RELEASED. The rename says this second behaviour is part of the test.